Exporting the timer configuration with expTimerConfigSav breaks when it is given a bare file name with no directory. The companion XML files then end up under a path beginning with "null/". The export should instead put them in the current working directory. The zip-building step also leaks file handles when an error occurs partway through. An export routine elsewhere in the same class can fail on a null result set while cleaning up. The test main swallows exceptions silently, which hides failures. Exports should work for plain file names, release their files reliably, and report errors.

expTimerConfigSav builds a File from filePath and writes MgrTimer.xml, MgrFileTrans.xml and the other XMLs to file.getParent()+"/"+name. The existing comment already admits the weakness. When filePath has no directory part, getParent() returns null, and the string concatenation produces "null/MgrTimer.xml". I would rather not require callers to pass a directory. I will resolve the File with getAbsoluteFile() so that the parent is always defined. For a bare name that parent is the working directory. The concatenations can then stay as they are, and I will update the comment to describe the new behaviour.

The zip step opens a ZipOutputStream and, for each XML, a FileInputStream. If anything throws before the explicit close calls, both streams stay open, and the outer catch only prints the message. I will wrap each stream in try-with-resources. The existing in.close() and out.close() can remain, since closing twice is harmless. Deleting each source XML has to happen after its input stream's block ends, so that the file is closed before infile.delete() runs. That matters on platforms that refuse to delete open files.

Earlier in the class, an export method closes a result set unconditionally after its loop. If set was never assigned, that call throws a NullPointerException and masks the real outcome. A null check fixes it. In main the catch block for SQLException and IOException is empty, so I will print the stack trace there. A test should call expTimerConfigSav with a plain file name and check that the archive and its entries come out under the working directory, not under "null/". It should also check that the intermediate XMLs are deleted afterwards.